The application field that holds the Facebook sign-in and sharing object is named `billingItem`, which hides what it does and points readers toward billing. It should carry a name that says it shares to Facebook, so chat, share and test code read honestly.

Everything outside the tests that touches Facebook goes through `wikiApplication.billingItem`. That covers `getAccount`, `login`, `share`, `getDisplayName`, `getUserName`, `getPictureUrl` and `onActivityResult`. The object shares content and holds the signed-in account. The field name looks like a leftover and sends readers the wrong way. I am renaming the field to `facebookSharer` rather than adding a second, well-named alias. Two fields pointing at one object would let the test resets and the real code go out of step. The rename also sits alongside other unclear names in this area: `cachedTapjoyKey`, `articleCache`, `adCounter` and `lastRank`.

This is a pure rename, so behaviour must not move. In ShareTest the setup resets the field to null, and the cancelled sign-in check expects `getAccount()` to return null. Both must now use the new name, and so must WhiteLabelTest's reset. Every production caller needs the same edit, or the build breaks. The comment in the preferences result handler also names the field and should be updated. The existing assertions are enough: no post, no account, and no stored access token after a cancelled sign-in.